The Stripe payment handler no longer builds against the rest of the app. It reaches the payment backend and the HTTP client through accessors on `Analytics` that are going away. It also leans on a shared `CoreUtils` helper for building metadata maps, and on an expiry-string extension that is no longer available in that form. I want the handler working against the current payment backend and HTTP client access, without the `CoreUtils` dependency. Behaviour must not change: the same endpoints, the same intent kinds and the same `card_name` metadata. Card and SEPA payments, deleting methods and setting the default method all depend on this class.

Today `StripePaymentHandler` gets its backend object from `Analytics.paymentProcessor()` in every flow: adding a SEPA debit, requesting a payment method, deleting a method, confirming a SEPA setup and setting the default method. For the two flows that send their own requests, it also takes the HTTP client from `(processor.owner as Analytics).apiClient()`. Metadata maps come from `CoreUtils.pairToMap`. In the expiry branch where the string has no separator, it calls `expString.chunkedByTwo()` and reads parts 0 and 1 as month and year.

The need comes from the payment API being reorganised. The backend object now exposes `owner`, `baseUrl`, `requestPayment` and `runPayment`, and it reaches the client through `Analytics.httpClient`. The handler calls exactly those members, so I can keep the call shapes. Only the way the object and the client are obtained has to change. I switch to `Analytics.getRouteService()`, which I expect now returns that payment backend. I still need to confirm its return type exposes `owner` and `baseUrl` the way the handler uses them. I also switch from `apiClient()` to the `httpClient` property.

For the helpers, I could move `pairToMap` somewhere else. But the standard library's `mapOf("card_name" to …)` does the same job for a single pair, and it drops the import on `core.CoreUtils` completely. I should check that `PaymentMethodCreateParams.create` is happy with a read-only `Map<String, String>`. I expect it only reads the metadata. For the expiry split, I use a plain `chunkedByTwo(expString)` function instead of the extension, and I need to check that such a function is reachable from this file. The indexing stays the same: month from element 0, year from element 1.

Some details must stay fixed. `addSepaDebit` still passes kind 1 to `SepaIntentConfirmLambda`, which confirms a payment intent. `confirmSepaPayment` still passes kind 0 and goes through `runPayment`, which asks for a setup intent. The `ErrorReporter` codes 9 and 13 stay as they are. The delete URL is still `baseUrl + "user/payment-method/" + id` with `HttpMethod.DELETE`. Set-default still POSTs `payment_method_id` to `user/set-default-payment-method`. Card params still include `card_name` metadata only when `card.name` is non-null. Other callers of `paymentProcessor()`, `apiClient()` or `CoreUtils.pairToMap` probably exist elsewhere and need the same treatment.

A test should pin down four things:
- The delete and set-default requests go to the expected URLs, with the right methods and body, through `httpClient`.
- `requestPaymentMethod` forwards the handle and type to `requestPayment`.
- SEPA params carry `card_name` set to the IBAN holder's name.
- Card params include the `card_name` metadata exactly when a name is present.

Expiry parsing without a separator also deserves a test. For example, "1225" should yield month 12 and year 25.